The main screen has no way to start a post. Users have to go elsewhere to write an update, poll, news item, chat or event. Tapping the compose button on the main screen should list only what the signed-in user may post in the current network, and each choice should open its screen.

Today MainActivity's onCreate sets the layout, adds the event list on first creation and prepares the tabs. Nothing is attached to the compose view, main_compose, so tapping it does nothing. The list of what a user may post already exists as TimelineViewModel's compose options. I keep the activity thin and put the dialog, the routing to each compose screen, and the chat flow (people picker, then the conversation thread) in a separate ComposeMenu class. I create it in onCreate because it registers an activity-result launcher, and those have to be registered before the activity reaches STARTED. It needs the view-model factory, sharedStorageUtils and dbHandler, which the activity already has injected.

Edge cases: if there are no options, the dialog shows a "nothing to post" message and no items. If the picker returns without a result, or with no one picked, nothing opens. A test drives MainActivity through Robolectric. It checks the ordered labels for a fully permitted account and the screen each choice opens, including the network extras for news and event. It also covers the chat path through the picker to the thread.